The sites DAO implementation declares its query statements as RoomSQLiteQuery, but that type no longer matches the statement type used by the query factory and the callables that consume it. The neighbouring DAOs for projets, station photos, species statuses and relevés are being brought into line at the same time. The sites queries need to type-check against the current statement type so the module builds again. The queries themselves must behave exactly as before: the same SQL, the same parameter bindings, the same observed "sites" table and the same soft-delete handling.

In SitesDaoImpl, getAll, the lookup by id, getByProjet and the text search each build their SQL and get a statement from QueryFactory.acquire. getByProjet and the search then bind their string arguments, and the id lookup binds its argument through QueryArgBinder.bindWithSignal. Each statement then goes to SiteQueryCallable, which runs either inside a Flow watching "sites" or through AppIcons.execute. Every one of these locals is declared as RoomSQLiteQuery. The statement type that the factory and callables work with is now androidx.room.A_2, whose name says nothing clear about its role. As a result, the explicit annotation is the mismatch.

The smallest fix is to change the declared type of each _statement to androidx.room.A_2 and leave everything else alone. I could drop the annotations and let inference handle it. However, this file annotates its locals everywhere, and the projets DAO is getting the same explicit retyping, so I'll stay consistent with that. Some other DAOs deal with this at the call site instead, by wrapping the statement in an A_2 or reaching through `.real`. That points to the factory and callable signatures being in flux across the project. Here the assignment from acquire has to type-check on its own. Before I settle on this, I still need to confirm what acquire returns, and that bindString and bindWithSignal accept the new type.

Nothing about the queries should change. getAll and getByProjet keep filtering on deleted_at IS NULL and ordering by nom. The id lookup still returns soft-deleted rows. The search still binds the same query string into three placeholders, starting at index 1. Tests should pin down these behaviours. The main one is that the search matches on nom, lieu_dit or code, and the test only needs to succeed once the project compiles.